Opening the IoT scene settings for a station that has never had scenes configured does not work properly today. The screen should open cleanly, show an empty scene list, and leave the disarm switch at its default "on" value, because every newly added station hits this path.

The existing test in IOTSceneSetActivity's suite only covers a station that already has a scene. It expects one item in sceneAdapter and a disarmBtn value of 0 after reopening. The first-time case is not covered. The screen probably assumes stored scene data exists for the serial. For a fresh serial that lookup probably yields nothing, so the adapter or the disarm button ends up in a bad or undefined state. I still need to read how the activity loads its data to confirm where it breaks. My fix is to treat missing data as "no scenes": an empty list and a disarm value of 1. I prefer this to seeding a placeholder scene, because a new station really has nothing configured, and a fake entry would then appear in the list as if it were saved.

The test should use a serial no other test touches ("c4da"). It builds the account and the device-list intent through the WbsSettingsTest helpers, with R.id.btn_iot_scene_set as the entry point. It needs to lay out rvSceneList so the adapter is really bound. Then it should assert zero items and a disarmBtn value of 1. This guards the default without disturbing the existing reopen test.